Events are being lost when an upload fails by throwing instead of by returning an error code. A batch upload removes its rows from the table before sending. If the send, or the fallback send to the IP endpoint, throws (for example on a 200 answer that is not JSON, or a refused connection), those rows are gone for good. A real-time event that hits an exception is also dropped. A non-200 answer already re-queues the data, and a thrown failure should do the same, so that statistics survive flaky networks and odd server answers.

Right now `queryAndSend` reads the oldest rows into `dataArray` and calls `delete(ids)` before it uploads. Its catch only closes the cursor and logs. The only path that writes data back is `reinsertFailedData`, which `ipDomainSend` calls on a non-200 answer. `ipDomainSend`'s own catch resets `dataStates` and logs, but re-queues nothing. `realtimeReport` calls `insertEvent` on a non-200 code or errCode, but its catch only logs. So any exception after the delete, such as a parse failure on a 200 body or a connection error on the fallback, destroys the only copy.

I'll keep the existing order, delete before upload, and the existing re-queue mechanism instead of moving the delete after the send. The comments describe this design, and re-queued rows getting new, higher ids is intended. In `queryAndSend` I only re-queue what was actually deleted. I remember the array right after `delete` runs, and the catch calls `reinsertFailedData` only if that reference is set. An exception while reading the cursor leaves the rows in the table, so re-inserting them there would duplicate them. `ipDomainSend` catches its own throwables, so I re-queue in its catch as well. Because that exception does not propagate, the batch should not also be re-queued by `queryAndSend`'s catch. I still need to check that nothing in `queryAndSend` can throw after the fallback call returns, or the batch could be queued twice. In `realtimeReport` the catch stores the event with `insertEvent`, building the JSON from `eventMap` as the non-200 path does. If the exception came from building that JSON, the insert may throw again inside the catch. That case is probably rare. The Javadocs on `ipDomainSend` and `realtimeReport`, and the comment at the delete, must be updated to match.

Tests should pin down that a batch answered with a non-JSON 200 is sent again on the next `queryAndSend`. The same should hold after a non-200 answer whose fallback address refuses the connection, with `dataStates` back to 0 each time. A real-time event answered with a non-JSON 200 should raise the stored event count.